AlbumModel holds app links for a "more apps" category, yet its list field and accessors are still called songs, getSongs and setSongs, which misleads anyone reading callers like CategoryAdapter. The model's naming should describe the list as app links, consistently across all callers and tests.

AlbumModel keeps a public ArrayList<AppLinks> named songs, which starts as an empty list, with getSongs returning it and setSongs storing whatever reference it is handed. Nothing about the contents is song-related; the element type is AppLinks, and CategoryAdapter already assigns the result into a variable called links. The name is a holdover that no longer matches what the class models. I want to rename the field and both accessors to links, getLinks and setLinks, and keep the behaviour exactly as it is: same initial empty list, same reference-storing setter, with the javadoc updated to the new names.

Keeping the field public means any code reading album.songs directly breaks at compile time, so I still need to search for direct field access beyond the known callers. CategoryAdapter's lookup by name and the category helper in MoreAppsTest both have to switch to the new accessors. Because AlbumModel is Serializable, renaming the field probably changes how previously serialized instances load, so any persisted copies need a look. A test should pin down that getLinks is non-null on a fresh model and returns the very list passed to setLinks.